The home module adapter doesn't compile against the current generated view-binding classes and package layout. It calls a binding factory the generated classes don't provide, and it imports the click listener from a package that no longer holds it. The adapter has to build again, matching the other adapters.

Right now HomeModuleAdapter.onCreateViewHolder builds its SectionListBinding through inflateWithParent. The standard generated view-binding classes offer inflate with the same three arguments: inflater, parent and attach flag. It also imports OnItemClickListener from app.listener, while the view holders now use listener.OnItemClickListener. I'm switching to inflate with the same parent and false arguments, so the attach behaviour stays as it is. I'm changing the import to listener.OnItemClickListener so the listener type matches what the holders expect. I'm also importing TextDecoders.StringDecoder, the decoder class the holders now use for their encoded strings, and leaving those byte arrays untouched.

The same inflateWithParent-to-inflate swap is needed in VideoListAdapter, HistoryModuleAdapter, ConstraintListAdapter and LoadMoreAdapter2. The rest of the project probably still needs a check for leftover references to the old names. A test should confirm that the adapter compiles and that each view type still gets the right layout manager and span count.